The hand-written Parcelable readers for the combined data consent models (Subscriptions, SubscriptionProduct, DetailSection, ManageSection, CombineDataConsent) no longer build, because the nested types they read no longer expose a `CREATOR` Kotlin can call. Restore building while keeping the same parcel layout.

Today `Subscriptions` reads a presence flag, then a count, and then calls `Subscription.CREATOR.createFromParcel` once per item. The sibling models do the same through the nested types' `CREATOR` or companion objects: `DataShared`, `ProductList`, `ServiceSubscriptions`, `DataConsentDescription`, `DeclinePayload` and others. Those nested classes are probably moving to `@Parcelize`, which generates `CREATOR` only at bytecode level, so Kotlin callers can't resolve it. The clean fix is `kotlinx.parcelize.parcelableCreator<T>()`, which gets the creator by reified type. I'd rather not add hand-written companions back to those classes, since that would undo the point of moving to Parcelize.

Only the source of the creator changes. The zero-or-nonzero flag checks, the count read and the field order stay exactly as they are, so the reads must still match each type's write side byte for byte. Every file that reads one of these nested types needs the same switch and the import. A test should round-trip each model through a `Parcel` with null fields, an empty `Subscription` list and a populated one, and check equality.